The settings tests start SettingsActivity on its own and then call the preference fragments' onPreferenceTreeClick directly. No user ever reaches settings that way, so these tests miss breakage in the actual route: the notes list's menu item Settings, the intent it sends, and taps on preference entries. The date-format test in the notes list suite should open settings the way a user does.

Right now theCardsShowEachNotesDateInTheAppWideFormat builds SettingsActivity directly with Robolectric, using a fully qualified class name and no intent. It then opens the Display group and the app-wide date format entry through onPreferenceTreeClick. That skips the menu item and the extras the main screen actually passes. It also skips the preference's own click handling, which is what a tap goes through. I want the test to follow the user's path. I'll lean on the shared helper in AppStart that waits for the "notes-list" fragment on the existing `main`, clicks R.id.menu_settings, and builds SettingsActivity from the started intent. That beats building the intent by hand in each test.

For the date-format entry I'll call performClick() on the preference, the same switch openSettings makes. The rest of the test stays as it is: idle the looper, find "editor-dialog-fragment" in the display fragment's child manager, type the pattern. The test still has to show that the cards render dates in the chosen format once settings are reached through the menu. Other settings tests that build the activity directly need the same treatment. I'll import SettingsActivity plainly so the long qualified name goes away.